The selector dialog sizes its list oddly when it has only five or six options. The list is held to 6.8 rows even when fewer rows exist, which probably leaves empty space below the last option. Short lists should size to their content, and only longer lists should be capped.

After the first row is laid out, the posted block in DialogSelector takes that row's height, multiplies it by 6.8 and probably applies the result as the recyclerView's layout height. It does this whenever mSelectorBranchAdapter.data has five or more items. A cap of 6.8 rows only makes sense when there are more than 6.8 rows to show. With five or six items, the fixed height is taller than the content, so the dialog gets blank space and no partly visible row hinting at scrolling.

The smallest whole count above 6.8 is seven, so I'm raising the threshold to seven. Below that, the list keeps its natural height. I'm keeping the 6.8 factor because the cut-off row is what signals that the list scrolls. The comment that says "five or more" has to change to match. A test should check that six items leave the height untouched, while seven items get 6.8 times the first row's height.